The intraday chart misbehaves in several ways. Hour labels before 10 o'clock never appear. When the session starts exactly on the hour, the labels sit one hour too far to the right. Redrawing keeps piling up label text and the previous-close line. A flat price series, where max equals min, breaks the vertical scaling. Loading new data keeps stale indexing and x-spacing state from the previous load. Rounding a time up to the next five minutes can produce an invalid minute of 60. All of this should be fixed so that labels, lines and points land in the right place on every draw.

The hour labels in the label search loop are matched by comparing each point's `m_strTime` with `arrTimeText.get(nTimeIndex)+"0000"`. Stored times are padded to six digits, so the 9 o'clock point is "090000". If the label text is the bare hour, probably "9", the key becomes "90000" and never matches. The label text itself should stay as it is, because it is also what gets measured and drawn. So I will build only the comparison key, parsing the label as an integer and formatting it with `%02d0000`.

In the other label loop, the slot is computed as `12 * nRealDataIndex + (60-nStartMinute)/5`. With a start minute of 30 that gives 6, which matches the comment. With a start minute of 0 it gives 12, so every label shifts a whole hour of five-minute slots to the right. Taking the value modulo 60 before dividing maps a start on the hour to 0 and leaves 30 → 6 unchanged. The same loop always does `arrTimeText.add(nTime)` and then reads back `arrTimeText.get(nRealDataIndex)`. If the list survives from an earlier draw, the read returns an old entry while the list keeps growing. I will overwrite the existing index when there is one and append only when the list is too short. That keeps the read and write paths consistent without reworking when the list is cleared.

The Y mapping divides by `m_nMax - m_nMin`. When every price is equal, that is a zero divisor, and depending on the field types it either throws or gives NaN/infinite coordinates. When the range is zero I will use a ratio of 0, so a flat series draws on the top gap line. The previous-close line in the BOTH branch does `moveTo`/`lineTo` on `m_pathGraph` without resetting it, so segments from earlier draws probably stay in the path. I will reset the path before building that line.

When new data arrives, `clear()` runs, but `m_bGrobalIdx` and `m_fXUnit` keep their old values. I will reset the flag to false and recompute the unit as `m_nWidth / (m_nDataCount-1)` at that point. This assumes `m_nWidth` and `m_nDataCount` are already valid there. That needs a check, as does whether `m_nDataCount` can be 1.

The time round-up adds 500 after removing the remainder, which works on an HHMMSS integer. A time like 095812 becomes 096000, which is not a real time. When the lower four digits come out as 6000, I will add another 4000 to carry into the next hour, giving 100000. Tests should cover these cases:
- 093012 rounds to 093500 and 095812 rounds to 100000.
- Labels for 9 o'clock render.
- A start minute of 0 places the first label at slot 0.
- Repeated draws keep `arrTimeText` the same size.
- A constant-price series produces finite Y values.